When spatial UI is on, the Camera screen still shows the phone layout: the viewfinder stacked in a column with the guide, zoom options and buttons. Create and the other spatial screens already have full-space layouts, and Camera should have one too. It should show a backdrop panel, a viewfinder panel, and a panel holding the guide, zoom and flip/capture/rear controls. The main panel should be hidden while Camera runs. Its shutter should behave as it does on the phone, saving the photo and returning to Create's full-space layout. There should be a test covering this flow.

Today ViewfinderLayout always calls guideTextPanel. That method builds a column containing an inline box for the viewfinder and guide overlay, the toggle, the zoom section, and a row of flip, capture and rear buttons. Nothing there checks whether spatial UI is available. With xr.spatial set, Camera therefore falls back to the phone layout even though Create has a full-space one. The fix is to branch on app.collect.SpatialSupport.isAvailable(composer) and call a spatial screen in the spatial case.

I don't want to copy the column's pieces into the spatial screen. My plan is to pull the guided viewfinder box and the button row out into helpers, guidedViewfinder and buttonRow, that both layouts share. That way the controls keep the same callbacks (onCapture, onFlip, onRearCamera) and lead to the same places as on the phone. The two branches need distinct group keys, opened with composer.b0 and closed with composer.q(false), so that switching between them doesn't confuse the composer's slot table. The spatial path takes no modifier, foldingFeature, onFullSpace or xrEnabled, since it is already the full-space layout. Hiding the main panel while Camera shows is probably spatialScreen's job, and I still need to check how the other spatial screens handle that.

For the test I need a real camera flow under Robolectric. CameraScreenTest already draws a synthetic frame with or without a person. I'll make a public static overload that writes the frame to a given file, so SpatialLayoutsTest can reuse it under GraphicsMode NATIVE. The test points the camera.frame property at that file and grants CAMERA permission. The tearDown has to clear camera.frame as well as xr.spatial, or later tests will inherit it.

Pose detection runs on the camera's thread, and its comment says frames reach it every 200 ms. Controls such as Capture may therefore appear only after a delay. press should poll before it asserts: up to 100 tries, each sleeping 20 ms in real time, idling the main looper by 100 ms, and calling Launcher.idle. A single idle would miss controls that show up late.

The test walks through "Let's go", "Take photo" and "Flip camera", then checks the screen. There should be exactly three panels, the Flip camera button should come after the last panel, and mainPanelEnabled should be false. After pressing Capture, the cache directory should hold exactly one file matching image\d+\.jpg. Finally, Create's screen should show Start and no longer show Capture, which shows the shutter closed Camera and brought back the full-space Create layout.